The plate rank view still calls the older quote helpers for percent formatting and rise/fall colouring. The rest of the plate screens are moving to the current shared helpers. This view should use the same ones, so its percent text and red/green colours match the neighbouring plate views and it doesn't depend on helpers being phased out. What the user sees should not change.

Today PlateRankView formats percents through formatPercent2, which passes a value already in percent units to QuotationUtils.formatPercent. It colours the top text with the changeColor extension. In the change-rate branch the colour comes from pxChangeRate. In the main-fund branch it comes from the raw mainFundIn amount, with null counting as 0. Sibling views such as PlateNamePercentView are switching to QuotationUtils.formatPercentWithSign and the toQuoteColor extension, and PlateCardFragment is switching to toQuoteColor. I am making the same swap here so the plate cards stay consistent. I keep formatPercent2's signature and the same arguments (value, true, fix, isShowSymbol), and callers still pass percent-unit values.

The risky part is meaning, not names. formatPercentWithSign has to treat its input as percent units and respect isShowSymbol the way the old call did. toQuoteColor has to give the same colour for positive, negative and zero values. I still need to confirm both of those. I'll also check whether changeColor is still used elsewhere in this file before touching its import. A test should check three things. formatPercent2(1.23, 2, false) keeps its current output. Positive, negative and zero inputs get the expected up, down and flat colours in both the change-rate and main-fund branches. A null mainFundIn still counts as 0.